The home dashboard shows some lists in the wrong order and with the wrong labels. The "What's New" strip does not put the newest item first, and the news list's order is disturbed when "What's New" loads. In the old-machinery list, each company's machines to sell appear under "Purchase:" and the ones it wants to buy appear under "Sell:". Both lists should show newest first, and each label should match its machines, so members can trust what they read.

In HomeActivity, setWhatsNewList calls Collections.reverse on alAllNews, the activity's news list, and then builds the WhatsNewListAdapter from alWhatsnew, which it never reverses. So the "What's New" items keep the order they arrive in, and the news list is reversed one extra time. If the news setup also reverses alAllNews, which is probably the case, that extra reversal undoes it and the newest news ends up last. The fix is to reverse alWhatsnew, the list the method is given, before building the adapter. I'll keep the fix inside this method and not reorder the data somewhere else, because the news path already works this way.

In B2BOldMachiHMListAdapter, names joined from alSellmachinery are written into tvPurchasesTtl with a "Purchase:" prefix, and names from alPerchasmachinery go into tvsellTtl with "Sell:". I'll swap both the prefix and the target view in each branch, including the empty branches that show "---". I'll also correct the comments so they name the right labels. The names keep their current reversed comma-joined order.

For the test, I'll wait for the dashboard to load, then read the first item from the adapters on rcVwLatestNewsAH and rcVwWhatsNewAH. The newest news title and the newest "What's New" title should come first. Then I'll click tvOldMachinneryAH, idle the main looper, and check for "Sell: Radial drilling machine,Lathe machine" and "Purchase: Air compressor". Once "What's New" is reordered, the existing dashboard test probably sees different items on screen, so its expected text needs updating.